Strings returned by readInputStream in NetworkHelper carry one extra character past the bytes actually read, usually a NUL. Callers, such as the TinyURL shortening path, strip it themselves. The helper should return exactly the data read, so responses come back clean and callers need no workarounds.

readInputStream counts the bytes it reads into count, then builds the result with new String(buf, 0, ++count). The pre-increment makes the string one byte longer than what was read. That extra slot in buf was never filled, so it is probably a zero byte, and it becomes a trailing NUL character. The fix is to pass count as it is. I won't trim the string afterward or special-case NUL, because the off-by-one in the length is the real cause. I still need to check whether buf can fill completely, since reading one past its end could throw. Using the exact count avoids that risk as well.

The TinyURL code strips a trailing NUL, and its comment blames readInputStream. I'll keep that check as a harmless guard and reword the comment so it no longer claims readInputStream adds the NUL. That check calls charAt(length - 1), which will throw if the response is empty. I'll note that as something to look at separately. Other callers of readInputStream probably have similar trimming and need a look. A test should read a known stream and assert that the returned string has exactly that length and content, with no trailing NUL.